When ads are switched off, SDK start requests can still report success. Worse, starts queued while the ad-switch setting is syncing are never released and just hang. With ads disabled, every such caller should get the "ads disabled" error, so apps never treat a disabled SDK as started.

In GroMoreStartupCoordinator, when the runtime state answers NOTIFY_SUCCESS, the coordinator calls the caller's listener.onSuccess() without checking whether ads are on. If the state says ads are off, that caller is wrongly told the start worked. Starts that were queued while the ad-switch sync was running are worse off: the comment I am writing records that nothing else releases them, so they would wait forever.

The fix is a check on state.isAdsEnabled() inside the NOTIFY_SUCCESS branch, before any success is reported. When ads are off, I pass GroMoreSdk.ADS_DISABLED_CODE and ADS_DISABLED_MESSAGE to the current listener, if there is one. I then call notifyStartFailure with the same code and message, so the pending listeners are released as well, and return early. Putting the check at this point covers every caller that comes through this path, rather than each caller handling ads-off separately. The listener may be null, so it needs a guard. Tests should pin down three things: ads off gives a failure to both the direct caller and the queued callers, a null listener does not crash, and ads on still gives success.